The binding class for the included view_interview_register_other_layout is called InterviewRegisterBinding2. The name reads like a numbered copy of InterviewRegisterBinding, the outer form's binding, and says nothing about which layout it belongs to. Anyone reading the code has to trace the include wiring to see that it is a different layout. The class should carry a name taken from the layout it binds, and every place that refers to it should use that name. Behaviour must not change.

At present InterviewRegisterBinding (the outer form) holds includeInterviewRegister, typed as InterviewRegisterBinding2. It takes that value from the base SoftKeyLayoutBinding's headerBinding field. The static INCLUDES block records that view index 2 includes view_interview_register_other_layout and that its binding sits at slot 4. The constructor casts bindings[4] to that type. onFieldChange sends local field 0 to onChangeIncludeInterviewRegister, which also takes that type. So the included layout's binding type is named in the outer binding, in the base class field and constructor parameter, and in the implementation class. That implementation, InterviewRegisterBindingImpl, extends InterviewRegisterBinding2.

I will rename the abstract class to ViewInterviewRegisterOtherLayoutBinding, built from the layout name view_interview_register_other_layout. I could make the "2" name less confusing with a comment, but the confusion would stay wherever the type is used. A name tied to the layout fixes that.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the base class field and constructor parameter, the Impl's extends clause, and the field type, cast, dispatch cast and handler parameter in InterviewRegisterBinding. The comment in the static block mentions the cast target, so it needs updating too.

The slot numbers, the include arrays and the fieldId 0 handling stay exactly as they are. Only the type name changes. Other callers may still use the old name, so the rest of the project needs a search.

A test should inflate the outer layout and check that the object at slot 4 is an instance of ViewInterviewRegisterOtherLayoutBinding. It should also check that includeInterviewRegister and headerBinding are the same object, and that the reply button, message field and summary counter are still exposed.